The journey scheduling code is hard to follow because its shared dependency fields have names that do not match their types. An AppComponent is called "storage", a SkillLevelActivator is "ritualResolver", a RitualManager is "ritualProvider", a SkillGoalUnlocker is "goalSkillHandler", and the same holds for the reminder, onboarding, user-storage and progress dependencies. The challenge reset logic especially reads as though it touches unrelated collaborators. Every field and parameter should be named after the type it holds, both in the shared scheduler base and in the factory that feeds it. Behaviour must not change.

BaseRitualScheduler exposes its collaborators as public final fields, and subclasses use them directly. In ChallengeRitualScheduler, once a challenge track has started, the track is reset through challengeTracker. For each skill, its levels are listed through the AppComponent's goal repository. GOAL-type levels go to goalCompleter, and every level is reset and persisted, after which the skill is locked and persisted. The level at position 1 is then unlocked and activated if it is not the goal itself. Each collaborator in that flow sits under a name that suggests a different role: "storage", "goalSkillHandler" and "ritualResolver". findRitual does the same with "ritualProvider". These names have drifted away from the classes they hold.

I want to rename the fields and constructor parameters to the lower-camel form of their types, and leave the types themselves alone. Adding alias getters would leave both names in use. The fields are public, so every reader has to change together. That covers the subclasses, JourneyRitualFactory (whose fields AlnoTraPresenter passes straight into the ChallengeRitualScheduler constructor), and the presenter's argument list. The constructors are positional, and several parameters share a type family, such as the two BooleanPreference values. So I must rename parameters without reordering them, and keep each assignment pointing at its matching parameter. In the presenter, each argument still has to line up with its slot. The factory's goalCompleter becomes skillLevelCompleter, but ChallengeRitualScheduler still refers to its own goalCompleter. Whether that subclass field is renamed as well still needs a look.

Beyond the build passing, a test should pin down that behaviour is unchanged. Resetting a started challenge still completes GOAL levels, resets and persists every level, and locks each skill. The first level is unlocked and activated only when it differs from the goal. findRitual still stores the created ritual's id in ritualConfig.